IR codes are sent with the wrong timing on several devices. KitKat 4.4.3 and later, and SDK 20, expect durations in microseconds but get raw counts. Older non-HTC phones with an "irda" service get the hex text unchanged. Those older phones also often don't report the consumer IR feature, so their irda service is never set up. Sending should work on each device in the form it expects, and should never go through an irda method that was not found. Two ad issues need fixing too. The trigger interstitial never reloads after it is closed. The native install ad crashes when its layout has no store view.

Right now convertIrPattern picks the duration unit from the SDK level alone. SDK 19 and 20 get plain decimal counts. SDK 21 and up, and HTC devices below 19, get counts times 26. Anything else below 19 keeps the hex strings untouched, and the irda path passes those straight to write_irsend. Two things are wrong with that split. The ConsumerIrManager behaviour changed within KitKat at 4.4.3, from pulse counts to microseconds, so an SDK check alone can't tell those releases apart. And neither old irda stack nor anything else wants hex text; it wants decimal counts.

I'll split SDK 19 on Build.VERSION.RELEASE. Only a release comparing below "4.4.3" keeps raw counts. Everything else at 19 or above, plus HTC, moves to the times-26 branch. That puts SDK 20 in the microsecond group as well. I'll also add a final branch so the remaining below-19, non-HTC devices convert hex to decimal counts instead of passing hex through. The comparison is a plain String.compareTo. It behaves for releases like "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so a test should pin down exactly which release strings fall on each side.

The other IR problem is setup below 19. initIrda only runs when hasSystemFeature("android.hardware.consumerir") is true. That feature is probably not reported on many pre-KitKat devices that still expose the "irda" service, so they never get set up. I'll gate initIrda on getSystemService("irda") being non-null instead. Afterwards I'll reassign hasConsumerIr from whether irSendMethod was actually found. That way the flag still gates both send paths. It now means "we can really send" rather than "the package manager claims a feature". On SDK 19 and above the flag keeps its feature-based meaning, and initConsumerIr still runs regardless. As a second guard, the irda send path also checks irSendMethod != null. If the reflective lookup failed, we skip the call instead of invoking on null. The comments on the irda init method, the hasConsumerIr read and the setup block need updating to say this.

Two ad fixes ride along. KonkaAdListener.onAdClosed currently calls showTriggerAd. After an interstitial is closed it has been consumed, so that shows nothing, and the next trigger press has no ad ready. Calling loadTriggerAd on close fetches the next one. A failed load still reruns showTriggerAd as before. I'll adjust the class comment and the comment next to where the listener is attached. In the native app-install ad population, the store view is hidden when i() is null. That dereferences getStoreView() without checking it, so a layout without a store view crashes. I'll add a null check on getStoreView() there. Other view getters nearby may deserve the same look later.

Tests should cover the unit choice for each case. That means SDK 19 with release "4.4.2" giving raw decimal counts, and SDK 19 with "4.4.3" or "4.4.4" giving times 26. SDK 20 should give times 26, and HTC below 19 should give times 26. A non-HTC device below 19 should give decimal counts, so hex 10 becomes "16", and with times 26 it becomes "416". On the irda side, a device below 19 with no irda service should leave hasConsumerIr as the feature reported. A device with the service but no write_irsend should end up with hasConsumerIr false and no reflective call. For ads, closing the interstitial should trigger a new load, and a native install ad with no store view and a null i() should bind without throwing.